The screen-height field in this activity is misspelled `screemheight`. The same misspelling appears in several other activities, next to other spelling slips. The name should read correctly everywhere so the code is easier to read, search and keep consistent, with no change in behaviour.

This activity declares `int screemheight, screenwidth`. It fills `screemheight` from `metrics.heightPixels` in onCreate. `bitmapResize` then subtracts `60 + layout_bottom.getHeight()` from it to get the target height. The typo sits beside a correctly spelled `screenwidth`, which makes the pair look inconsistent. It also makes a search for "screenheight" miss this code. The same pattern shows up in the blend, crop, effects, orientation, overlay and sketch activities. I'm renaming the field across all of them at once so they stay uniform.

The field is package-private and only touched in these three places within the class: the declaration, the assignment and the resize calculation. A plain rename is enough, with no accessor or shared constant. Before renaming, I should check that nothing outside the class reads `screemheight` directly on this activity, since any such read would fail to compile. There is no runtime behaviour to test. A clean build, plus a quick look that the saved image still sizes to the same area above the bottom bar, should confirm nothing shifted.